The cloud sync channel talks to the message hub through calls such as a(), b(), c(), d(), k(), l() and m(), and through an Envelope type whose fields are senderId, targetId, tag and payload. From these names it is hard to tell what any call does, and the overloaded a() and b() calls only compile with casts. The channel should use the hub's real, readable API: connect, check the connection, subscribe and unsubscribe, send, set the will message, and receive the connection callbacks. Its messages should be wrapped in the ForwardMessage format that the hub expects.

Right now CloudSyncChannel implements IMessageHub.a and IMessageHub.b. It registers itself through two a(...) overloads that need casts to pick the right one, and it calls d() to check the broker, c() to connect and a(String) to unsubscribe. For the will message it fills an IMessageHub.c with fields a, b, c and d. The channel works, but each call site makes the reader guess. The comments in the file already have to explain that k() means the connection succeeded, l() that it failed and m() that it was lost. The hub interface now declares StateListener, MessageProcessor and WillMessage, with methods such as init, connect, isConnected, subscribe, unsubscribe, send, setUseAlarm and setWillMessage. The channel has to move over to these.

Most of the work is a one-to-one mapping. The callbacks become onConnectSuccess, onConnectFail and onConnectLost, and the message entry point becomes process. getName2 becomes getPath, because MessageProcessor requires getPath, and it still returns "CloudSync". The interface names the three parameters of process as sender, receiver and data. I keep the channel's own nodeId and action names, and the filter on peerNodeId stays as it is. Whether the second argument really carries an action probably deserves a look in the hub implementation. Because add/removeStateListener and add/removeMessageProcessor are now separate methods, the casts go away. In the same way, cleanJob can call setWillMessage(null) without casting null to a type.

The payload wrapper changes from Envelope to ForwardMessage. senderId, targetId, tag and payload become sender, receiver, path and data. ForwardMessage writes these as fields 1 to 4 and leaves out empty strings and empty data. The peer has to parse exactly this, so the peer side and whatever else used Envelope still need checking to be sure both ends agree. sendPacket keeps the hub's getId() as sender and peerNodeId as receiver. setWillMessage keeps the device id from the manager singleton as sender. I am not unifying those two here. The will message keeps topic peerNodeId plus "qos0", retained false and AT_LEAST_ONCE.

The manager singleton becomes speech.sdk.ChannelHandler. The channel already has a nested ChannelHandler that it builds from the thread's looper, so an import would make the short name ambiguous. I use the fully qualified name at the two call sites (closeCS and setWillMessage) instead of renaming the nested handler, which would touch much more code. The listener type changes from Channel.d with a() to Channel.OnReadListener with onRead(), and the call pattern in onDataReceived stays the same.

The behaviour must stay exactly the same. Subscribe (1) is still queued before the connect request (2) when isConnected() is true; otherwise connect() is called and onConnectSuccess queues them later. cleanJob still sends the peer notice and unsubscribes only while connected, and it always clears the will and turns the alarm off under the "CloudSyncChannel" key. setUseAlarm is still called with true on start. Other classes that implemented or called the old names, such as other transports and the hub implementation, have to change together with this one so the build stays consistent.

A test should check, with a fake IMessageHub, four things. First, that start registers both listeners, calls init and setUseAlarm("CloudSyncChannel", true), and subscribes to getId() plus "qos0" with AT_MOST_ONCE. Second, that sendPacket publishes to peerNodeId plus "qos0" a ForwardMessage whose path is "CloudSync" and whose data parses back to the Request2. Third, that the will message has the expected topic, QoS and retained flag. Fourth, that stop removes both listeners, and that process drops traffic from nodes other than the peer.